The app's shared helper class for notifications, launch intents, language setup, icons and fitness options is called AppUtils2. The name says nothing about what the class does, and it sits next to a separate AppUtils class, so it is easy to pick the wrong one or put new helpers in the wrong place. Please give it a name that describes its device and platform-level role, and update every place that uses it. This should be a pure rename: notifications, launch behaviour, language handling and fitness syncing must keep working exactly as before.

RecipeNotifier leans on AppUtils2 throughout. Its constructor calls applySelectedLanguage. Building the recipe-of-the-day notification uses cleanDelimitedValues, getLaunchIntent, getPendingIntentFlags, getSmallIcon, formatTitle, loadLargeIcon and needsNotificationChannel. startFitSyncIfPermitted checks GoogleSignIn.hasPermissions against getFitnessOptions. The same class is used in AlarmReceivedBroadcastReceiver, StartEventBroadcastReceiver and NotificationWorkManager. Those callers also use prepareReceiver, isAppRunning, getTimePattern and getLocale. Nothing is broken at runtime. The problem is the name. "AppUtils2" reads like an overflow bin next to AppUtils, which RecipeNotifier also imports, and it gives no hint that these methods deal with the platform: pending-intent flags, notification channels, locale and icons.

I am going to give the class a name that says it holds device and platform helpers. Then I will repoint every import and every static call to it. Method names and signatures stay as they are, so each call site changes only in the class it names. That keeps the change mechanical and easy to review. Behaviour should be identical because the bodies do not move.

I considered two other routes. One is merging these methods into AppUtils, since it is already imported right here. That would make one large catch-all class, which is the confusion I want to remove, and it could cause name clashes that I would need to check first. The other is keeping AppUtils2 as a thin deprecated shim that forwards to the renamed class. That leaves two names for the same thing with no clear end date. Every caller is inside this codebase, so a straight rename with all callers updated together is cleaner.

Edge cases are mostly about references the compiler will not catch. Plain Java references will fail to build if I miss one, and that is a useful safety net across RecipeNotifier, the two broadcast receivers, the worker and the other files that use the class. Some references may be by string, though: shrinker keep rules, a manifest entry, reflection, or a test that names the class. Those probably do not exist, but I still need to search for the old name as text, not just as a symbol. The notification channel IDs, the pending-intent request codes and the bundle keys are not touched, so existing channels and user notification settings carry over unchanged.

Beyond the files in front of me, other files in the project also call AppUtils2 and need the same update. I will grep the whole source tree, including test sources, for the old name, and only remove the old class once nothing refers to it. Any documentation or comments that mention AppUtils2 should be updated too, so the old name does not linger.

For tests, a clean build is the first real check, since any missed call site fails to compile. Beyond that, a test should confirm that the recipe-of-the-day path still produces a notification with the expected title formatting from formatTitle and a content intent built with the same pending-intent flags. It should also confirm that on devices that need a channel, the channel is still created under the same ID. A small unit test on cleanDelimitedValues and formatTitle through the new class name would show the logic came across intact. A check of startFitSyncIfPermitted with and without fitness permissions would show the sign-in gate still behaves the same.